The screen tests reach their feature screens by skipping ahead. Some call the app-square tile URL directly, and the fm tab test hosts its fragment in a bare activity. None of this follows how a user actually gets there. Tests should open a feature the way a user does: start the program, log in as 张三 up to the index, then tap the named tile. Broken wiring along that path would then be caught.

Today ElretecServer offers openTile, which takes a tile URL such as http://native_wkds. There is also a plain set-up path for an activity of a given type. The fm test puts FmTabFragment into an empty FragmentActivity. So nothing checks that the launcher, login and index actually lead to the tile and open the right class. I want a helper, fromStart(tile, type). It builds an AppStart.Started and calls startAgain to go through the launcher and login as a user would. It then asks for the intent of the tile by its visible name and asserts that the intent's component class is the expected type before setting it up with Robolectric.

I use the tile's display name, such as 学习圈, 微课大赛 or 电波, rather than the URL, because that is what a user taps. The component assertion makes a wrong mapping fail clearly. startAgain may wait, so the helper throws InterruptedException.

The callers have to change too. TalkTest and CurriculumTest should switch to fromStart. One ElecLiveTest case should start from it by way of a lives helper. FmTest should open QtkIndexActivity via 电波, click qtk_index_middle_scope, and wait until the container holds FmTabFragment with a view.